The parameter reads in DowngradeUtils carry explicit (String) casts on values taken from the WMLEnvironment params map. These reads should be plain and free of redundant casts, so the code stays clean and does not get cast warnings, while each value read stays the same.

Inside the try block, the method reads appVersion, weexVersion, appName and appGroup from WMLEnvironment.getInstance().getParams() and casts each result to String. The casts only make sense if getParams() returns a map whose values are untyped. The cleanup I want assumes the map is typed with String values, probably Map<String, String>. If so, the casts add nothing. They are noise, and some tooling flags them. I still need to check the declared return type of getParams(). If it is a raw or Object-valued map, dropping the casts will not compile.

The neater fix is to remove the casts and keep the same get calls with the same keys. I won't add a helper for the four lookups, because that is more than this cleanup needs. Behaviour should not change. A missing key still gives null, and the surrounding try handles the rest as before. A test that builds the app key from appGroup plus appName, for example "AliApp" plus "TB" giving "AliAppTB", should pass exactly as before.